Several classes in this package call Guava's package-private `Platform.stringIsNullOrEmpty` for null-or-empty string checks. That is an internal helper, not public API, so these callers depend on Guava internals that can change or vanish between releases. The same checks should go through Guava's supported public API, with identical behavior.

In QueryThrottler, two places decide whether to issue a fetch: when the session's state changes, and when an in-flight fetch returns but the session has moved on to a different query. Both skip the fetch if the query's queryText is null or empty. Today that test goes through Platform.stringIsNullOrEmpty, an internal Guava helper. The public equivalent is Strings.isNullOrEmpty, which gives the same result for null and for "". So the control flow stays exactly the same: a non-empty query that is not already in inFlightCounts still leads to fetch with 0.

I could write `s == null || s.isEmpty()` inline. But a single library call matches what the many sibling classes will use, and it keeps their import lists uniform. The change is purely mechanical. I swap the import and both call sites, and make the same swap in every other file of the package that uses Platform, so nothing is left referencing it. A test only needs to pin down that null and empty query text never trigger a fetch, while non-empty text that is not in flight does.